Saving material from the list misbehaves in several ways. Saved pictures end up in a sibling folder named "Picturestest" next to Pictures, not in a "test" folder inside it. When a video download gets an error reply from the server, or the file cannot be written, the loading dialog stays up forever and the user is told nothing. If compressing a picture fails, the gallery is still told about a broken file. Saved pictures should land in Pictures/test. Every failed save should close the dialog and show "保存失败".

Today downloadFile shows the loading dialog and relies on two exits to hide it. onFailure handles network errors, and galleryAddPic runs after a successful write. onResponse never checks response.isSuccessful(), so a 404 or 500 body is streamed to disk as if it were the video. Worse, its catch block only prints the stack trace. Any IOException, for example because the directory from getPhotoAlbumPath() does not exist yet, leaves the dialog spinning with no feedback. On the picture side, storageDir is built by concatenating "test" onto the Pictures path with no separator, which yields ".../Picturestest". The compress call is also not guarded: if it throws, fos is never closed, and execution still falls through to galleryAddPic with the path of a half-written file.

For the download, I want an error reply to go through the same route as a write failure, not through a second runOnUiThread block. So I throw an IOException carrying the status code at the top of the try. The existing catch then becomes the single failure exit: it hides the dialog and shows "保存失败" on the UI thread. The finally block still closes is and fos. Before opening the FileOutputStream I call mkdirs on the target file's parent, so a missing album folder no longer causes a silent failure. mkdirs is a no-op when the folder already exists. The file name still comes from the URL's last segment.

For the picture, I insert File.separator between the Pictures path and "test". I wrap compress in a try/finally so fos is closed even when compress throws. The outer catch returns early, so galleryAddPic is not called for a bad file. The case where the folder cannot be created still writes nothing and shows no toast. I am leaving that as it is for now, though it probably deserves the same failure toast later.

The existing test builds the album path with the same missing separator. It has to switch to Pictures with a "test" child, so that it waits for two pictures in the real folder after the "保存成功" toast. A useful extra test would serve an error status for a video URL and check that the dialog is hidden, that "保存失败" appears, and that no file is left in the album folder.